Chat user avatars come from a server address typed straight into the IM user-info provider, not from the app's shared API base that other screens use for avatars. If the backend address changes, chat avatars break while the rest of the app keeps working. Chat avatars should follow the configured base.

The UserInfoProvider builds RongIM's UserInfo by fetching the user's profile. When the model is present, it passes the nickname and a Uri made by joining a literal host string with getAvatar64(). Other screens that show avatars, such as the city-help detail page, prefix the same avatar path with AppConfig.BASE_API when loading it with Picasso. So the chat layer is the odd one out. Its URL will drift from everything else whenever the base changes.

The smallest consistent fix is to import AppConfig and use AppConfig.BASE_API as the prefix. I'd rather not add another constant or a helper here, since the other screens already concatenate the same way. I still need to check that BASE_API has the same form the literal did, especially any trailing slash, so the joined path doesn't end up with a doubled or missing separator. The null-model branch still returns null and stays as it is. A test should check that the avatar Uri for a user begins with AppConfig.BASE_API followed by their avatar path.